A ready time picked on the ordering landing (issue 70) never shows on the legacy review screen's ready time field (issue 78). The review opens with its own value, so the customer cannot see which time the order will use. The review should open showing the cart's time. That is the landing's pick, or the soonest time if the landing was left at ASAP. A time then picked on the review's own sheet should replace it on the field and in the placed order. The tests should cover both paths.

Right now the review order's session combines the loaded configuration with session.scheduledTime alone. It never takes the configuration's selected ready date. So a time the landing puts on the cart probably never reaches the review's field. The existing landing test asserts that the placed order's ready_at equals the landing's pick. It never checks what the review shows, and it never picks again there. My fix is to fall back to configuration.getSelectedReadyDate() when the session has no scheduled time. That keeps a time picked on the review's own sheet on top. I am not adding another path from the landing into the review, because the cart already holds the pick and the session merge is where the review reads it.

On the test side, the landing test should wait until the review's time field ends with the landing's picked time as shown. It should then pick again on the review's sheet and assert that ready_at equals the replaced time. To do that, ReviewOrderTest.pickReadyTime has to be public and take a "soonest" flag. With soonest set, it picks the second time of the first day, since the first reads ASAP. If the first day offers only ASAP, as in the quarter hour before the location's midnight, it turns to the next day's first time instead.

After picking, the helper should also check that the field's label shows the pick. The ReviewOrderTest flow where the landing stays at ASAP should assert that the field shows the row's first time before it picks.